The publisher list screen still refers to helpers and listener types by short, unclear names. Neighbouring screens, such as the main activity and the publisher list fragment, are moving to the project's descriptive names. This screen now disagrees with them. Its search box listener, its database access, its list-mode decoding, its time value for S-4 imports and its string utilities import all use the old forms. I want the activity to use the same named types as the rest of the project, with the search filter, favourites, group loading and report import behaving exactly as before. Otherwise the screen won't build cleanly and is hard to maintain.

Right now `queryTextListener` is an anonymous `SearchView.m_2` with a single void method `a(String)`. It compares the text with the current fragment's `filterText` and reloads only when they differ. I can't tell from the name what contract it follows. The fragment and main activity are being moved to readable types, so I'll move this to the standard `SearchView.OnQueryTextListener`. That interface has two boolean callbacks. `onQueryTextChange` keeps the existing body unchanged: it does a null check on `pagerAdapter.fragment`, skips identical text, sets `filterText` and reloads with `getLoaderArgs()`. It returns true because the change is handled. `onQueryTextSubmit` has nothing extra to do, since the list already follows the typed text. I'll return false there so the SearchView keeps its default submit handling rather than swallowing it.

The list mode decoding has to match how `PublisherListFragment` writes it. The fragment saves `ListMode` with `EnumValues.ordinal` and reads it back with `EnumValues.fromOrdinal`, and its comment warns that the pair must stay matched. The activity decodes the `ListMode` extra with `g0.e_2.g`. I'll switch it to `EnumValues.fromOrdinal` so both sides use the same mapping. The fallback when the extra is absent stays at 1. One edge to keep in mind: callers like MainActivity put a raw int such as 7 into the intent. The decode has to map that the same way the old call did, and that probably needs a look inside `EnumValues`.

Database access moves from `DbAdapter` to `PublisherDatabase` at every site in this class. Those sites are the favourite toggle, adding publishers for a service date, the context menu cursor, `getValues`, and the group loader's `loadInBackground`. The read-only flag each site passes (false for writes, true for reads) must carry over exactly. The open/try structure around them stays as it is. I'm not changing other classes that still import `DbAdapter`. Whether `PublisherDatabase` exposes `updateFavorite`, `addPublishers` and the cursor queries with the same signatures is something I still need to confirm.

The S-4 import builds a time value from `Hours` and `Minutes`, with two trailing zeros. `DateUtils.ServiceTime` becomes `DateUtils.Tally`, the nested type the fragment already imports. The constructor arguments stay identical. The `utils.StringUtils` import becomes `util.StringUtils`, matching the other files, and I'll add the `support.EnumValues` import.

I considered keeping a thin adapter class that extends the old listener and forwards to the new one. That would leave the unclear name in place and give two paths for the same callback. Using the platform interface directly is simpler and matches how the SearchView is expected to be wired. Likewise, I don't want a local wrapper around the list-mode decoding. Sharing `EnumValues` with the fragment is the whole point: it keeps the save/restore pair matched.

Tests should cover the following. Typing a new query reloads the fragment once, and repeating the same text does not restart the loader. A null fragment is ignored without crashing. Submitting returns false and leaves the filter alone. A `ListMode` extra decodes to the same value the fragment would restore from its own arguments, and a missing extra gives 1. The favourite toggle and add-publishers paths still report success through the new database class. An imported S-4 report carries the hours and minutes through unchanged.